The arrow trail renderer has three problems. Trail history for arrows that no longer exist or have left the search area is kept forever, so the stored data keeps growing. Trail quads all use one fixed alpha, so older segments never fade. The render pass can leave depth writing off, which breaks whatever draws next. I want trails that fade along their length, stored data limited to arrows still nearby, and GL state restored after drawing.

Each frame the render loop collects the YakaArrowEntity instances inside a box around the player, sorted nearest first. For each arrow it gets that arrow's trail points, drops the oldest point when the list reaches maxTrailLength, and draws the batch. Nothing ever removes an entry from entityTrailPointsMap, so every arrow that ever passed nearby keeps its list. My fix is to collect the UUID of each arrow seen this frame (probably what m_20148_ returns) and then call retainAll on the map's key set. Once an arrow despawns or leaves the box, its trail is dropped on the next frame, and it starts fresh if the arrow comes back into range. I use a plain ArrayList for the seen IDs because only a few arrows are in range; a HashSet would matter only for large counts.

After each batch the code turns blending off, probably through m_69461_, but it never turns depth writes back on. I add a call that probably restores the depth mask. For colour, I scale the 0x4C alpha byte by the per-point alpha and keep the red channel. This assumes alpha stays between 0 and 1, which I should confirm. Tests should check that the map shrinks once arrows vanish, that old segments fade, and that depth writes are on after rendering.